In the main screen's bottom tab bar (首页, 我的班级, 积分商城, 我的), each tab's icon shows at whatever size its drawable happens to be. A large drawable can push the title down so it is clipped or cut off at the bottom of the bar. The title text is also not reliably centred under its icon. Each tab should show its icon at a consistent size, with the full title visible inside the bar and centred horizontally beneath the icon.

JPTabBar builds each tab as a container with Gravity.CENTER. It adds an ImageView with the normal icon, using default wrap-content params, so the icon takes its drawable's intrinsic size. It then adds a TextView with 12sp gray text. A large drawable therefore eats the bar's height and squeezes or clips the title. The TextView itself gets no gravity, so if it ends up wider than its text, the text sits at the start rather than under the icon. I'll give the icon fixed 24dp square LayoutParams, converted through SizeUtils.dp2px, and set Gravity.CENTER on the title. The alternative is scaling or resizing the drawables themselves, but that would touch every icon resource. Pinning the view size in code is simpler and covers future icons too.

MainTest's tabsSwitchPagesReloadClassesAndBackTwiceExits already checks the titles and icon resources. I'll extend it with a loop over the four tabs. For each tab, it checks that the title's bottom is within the tab's height and that the title's height is at least its layout's height, so the text isn't clipped. It also checks that the icon's horizontal centre matches the centre of the first rendered text line, within 1px. That line centre is computed from the layout's getLineLeft and getLineWidth. These assertions need real measurement and text layout, so the test gets @GraphicsMode(NATIVE). The TextView import is needed for the cast.